The payment response parsers store the server's fields in classes built for app upgrades and sharing. In the order-status query, code goes into an upgrade type, msg into an upgrade URL, order_id into a change-log field and pay_state into a force-update flag. Anyone reading payment code has to remember this mapping, and mistakes are easy. The payment data should sit under names that say what it is.

Right now OrderQueryParser reads code and msg, and when code is 0 it also reads order_id and pay_state from data. It stores all four in UpgradeInfo through setUpgradeType, setUpgradeUrl, setUpgradeDesc and setForceUpdate. The class comment even has to explain that PayResultQueryCallback gets pay_state back through forceUpdate. OrderStatusParser does the same thing, WechatPayParser pushes PayReq fields into ShareContent's share setters, and H5PayParser does this with ReportInfo.

I could add new payment classes. Instead I'm renaming the fields and accessors on the existing ones to code, msg, orderId, payState, appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, h5Url and referer. The class names stay the same, so the Converter<UpgradeInfo> type parameters and callbacks keep compiling, and the diff stays limited to member names. Behaviour must not change. The code == 0 guard stays, optInt still turns a missing pay_state into 0, and a null data when code is 0 still ends in the catch and returns null. PayResultQueryCallback probably has to switch to getPayState, and every other caller of the old getters needs a look too. A test should feed sample JSON through the parser and check that getCode, getMsg, getOrderId and getPayState return the expected values, and that order_id and pay_state stay unset when code is non-zero.